When a banner in the mould screen is tapped, each action (open a link, copy text to the clipboard, jump through an intent, with or without a confirm dialog) separately recasts the generic click data to a banner object to read its target content. This is repetitive and fragile. Every branch should act on the tapped banner's target content through one consistently typed reference, with behaviour otherwise unchanged.

Right now the banner click handler reaches for the untyped `data` at four places and casts it with `((BannerBean) data).getTargetContent()`. Three of those sit inside `OnConfirmListener.onConfirm()` callbacks that run later, after the user confirms a dialog: the `BarrageHelper.openUrl` branch, the `ClipboardHelper.setClipboardText` branch and the intent-jump branch. The fourth is the direct intent jump in the `else` path that has no dialog. Each spot repeats the same cast. If `data` is ever not a `BannerBean`, each one fails on its own, and the deferred ones fail only after the dialog is confirmed. The unchecked cast is also noise that hides which object the action belongs to.

I want all four sites to read `getTargetContent()` from a single typed `item` representing the clicked banner, so the cast, if any is still needed, happens once where the click is handled. I still need to check that `item` is declared in the enclosing scope, refers to the clicked banner, and is final or effectively final so the anonymous listeners can capture it. The `try`/`catch` around `Uri.parse` and `startActivity` stays as is, so a bad target still shows "跳转失败". A test should tap a banner of each target type and check that the URL opened, the text copied and the intent URI all equal that banner's target content, both with and without the confirm dialog.